Every LaunchedEffect block class, FocusedMovieSync among them, carries its own copy of the same invoke boilerplate that starts run as a suspend lambda. The copies can drift apart and clutter each class. Each effect should state only its run body and share the launching behaviour.

FocusedMovieSync implements Callback2 directly. Its invoke casts the completion to Continuation<Unit> and starts a suspend lambda around a private, non-suspending run() via startCoroutineUninterceptedOrReturn. LaunchStreamTask, RetryTask, StreamStateTask, EntitlementTask and RouteTask repeat that same invoke. MoviesEffect already pulls it into an abstract base, but only for the movies screen. The duplication is the whole problem. Behaviour is fine, but every copy has to stay identical by hand.

MoviesEffect already points toward a shared base, but that base is tied to the movies screen. I'll move its body into a general SuspendEffect with an abstract suspend run() and let MoviesEffect extend it. FocusedMovieSync and the MainActivity tasks then extend SuspendEffect and override run as suspend, even where it never suspends, as in FocusedMovieSync and StreamStateTask. The Continuation import stays because the constructor still takes a completion parameter. Only the intrinsics import goes. A test should check that invoking with a scope and continuation still runs the body, and that an early return, such as a focused movie still in sortedMovies, leaves state alone.